Several methods in the pattern detector return null wrapped in a cast to their own return type, such as `(RectBitmap) null` and `(AttributeBitmap) null`. The casts add noise and suggest an ambiguity that does not exist. They should read as plain `return null` with behaviour unchanged.

In `PatternDetector`, two early exits cast null to the method's return type. One is the layout check that bails out when `isValidLayout` fails and `cellCols <= QRTables.symbolSizes[2]`. The other is the path where `GeometryUtils.intersectLines` yields no `PointPair`. A return statement already has the declared return type as its target, so the casts do nothing. The same pattern shows up in the constructors of `ChainedReader` and `BarcodeScanner`, where null setter arguments are cast to a type. Those are being cleaned up alongside this file.

I drop only the casts and leave the conditions and control flow alone. Unlike a method-call argument, a return cannot be ambiguous between overloads. So there is nothing to weigh here beyond making sure it still compiles. No new test is needed. The existing paths that produce null, an invalid small layout and parallel lines with no intersection, should still return null.